The test-data setup in TapToHideLayoutActivity writes its codec string to `codecName` on the `pr` object. That name probably does not match the codec field on `pr`'s type, so the value is never set where the rest of the code reads it. The codec should land in the right field.

Right now the activity fills `pr` with a series of string values: `durationMs`, `trackTitle`, `fileSize`, the codec, `exportPath`, `fileName`, `sourceUri` and others. Only the codec assignment looks wrong, because it targets `codecName`. I still need to check `pr`'s class. I expect it declares the field as `codec`, in which case this line either fails to compile or writes to a field nobody reads. `codecName` is being added to `ExportOptions` along with other export settings such as `audioCodec`, `containerFormat` and `outputPath`, so that name seems to belong to export configuration rather than to this record.

I could add a `codecName` field to `pr`'s type so the line stays as it is. But that would put two codec fields on one object, and readers could disagree about which one holds the value. Retargeting the single assignment to `codec` is smaller and clearer. The literal value and the neighbouring assignments stay the same. I should also look for other callers that still write `codecName` on this type. A test should build `pr` the way the activity does and check that `codec` holds the assigned string.